The sign service hard-codes the WeChat sign channel as the literal 194 in three places: starting a sign, cancelling one, and polling its status. A comment is the only thing tying that number to the WeChat channel code kept with the SDK's other bind codes. If that code changes, these checks silently drift and WeChat requests stop carrying sign_scene = 1. The channel checks should follow the shared definition, with the behavior otherwise unchanged.

Today `SignServiceImpl` builds a params map through `buildParams()`. Whenever `channelId == 194`, it adds `signSceneKey` with the value 1 before calling `signApi.startSign`, `cancelSign` or `queryPollingStatus`. Only the start path carries a comment saying 194 equals `BindErrorCode.wechatSignCode`. The other two repeat the bare number. The problem is duplication of a magic value: the real source of truth is the bind error code constant, and the three comparisons only match it by coincidence. I'll compare against `BindErrorCode.wechatSignCode` directly, import it from the open constant package, and shorten the comment so it states the intent rather than the numeric value.

I could pull the number into a private constant in this class. That would still duplicate the value, so referencing the existing shared constant is better. I should confirm `wechatSignCode` is an int that is still 194, so that behavior is identical. If it were boxed, `==` would compare by reference, so its type needs a look. While here, `buildParams()` can return `PayParamUtil.getHttpParams(context)` directly without a temporary. Nothing else needs to change. A test should check that each of the three calls includes sign_scene = 1 for the WeChat channel id and omits it for any other channel.